Several names in the printer capability code say the opposite of what they hold. The printer's `monochrome` flag is true when the printer can print color, `supportsColor` returns true when the printer lacks color, and the job option `spec.color` actually asks for grayscale output. Anyone reading or changing the print path is easily misled. The names should match their meaning, and printing behaviour must not change.

Today `PrinterInfo` stores `color` into a field called `monochrome`, and its own comment says it is true when some mode contains "color" or the printer reports no color modes. `supportsColor(format)` is documented as true when the printer does not report color for that format: for URF, false on an SRGB24 mode and otherwise true, and `!monochrome` for formats other than PWG and URF. In `IppPrinter`, `spec.color` triggers the 77/150/29 luma conversion, and `rasterColor` is really a gray flag passed to `PwgRasterWriter`. Every name is inverted, and the code only works because the inversions cancel out.

I will rename, not flip the values to fit the old names. Flipping means negating at every use and risks a sign slip that silently changes output. The new names are `colorCapable`, `lacksColor`, `spec.monochrome` and `rasterGray`. The expressions stay structurally identical, for example `!(!spec.monochrome && info.colorCapable)`. The print spec type and any other readers of these members probably need the same rename, so I still need to check them. A test should fix current behaviour: a color request on a color-capable printer gives a color raster, a grayscale request gives gray pixels, and a URF printer without SRGB24 forces gray. It should also cover that a printer reporting no color modes still counts as color-capable.